Some images in the pager never load, probably because their stored object keys contain characters like spaces, ampersands, plus signs or non-ASCII text. The key goes into the download-link lookup URL unescaped, so the server gets a mangled key. Every valid key should resolve and load.

ImagePagerAdapter takes the key for the current position and appends it raw to the getlinkbykey query string as the objectKey value, after bucketName. A key containing "&" splits into a second parameter. "#" cuts the query off as a fragment. "+" or a space may be read as something else, and a literal "%" may be decoded twice. In each case the lookup asks for the wrong object, or for none at all.

I plan to wrap the key in android.net.Uri.encode, which percent-escapes everything except unreserved characters. That is the smallest change, and it leaves the rest of the URL string alone. Rebuilding the whole URL with Uri.Builder would also work, but it touches more than this bug needs. The cache is keyed on the key plus "V001", not on the URL, so existing cache entries should still match. The only other change is the android.net.Uri import. A test should check that a key with spaces, "&", "+", "/" and non-ASCII characters produces a single, correctly escaped objectKey value, and that plain alphanumeric keys come out unchanged.